The feed ad render path types its result callback as AdLoadCallback, but that class name now belongs to the lazy list key function. The render outcome should go to whatever one-argument Kotlin function the caller passes, so any lambda works with feed ads.

Right now FeedAdRenderListener keeps its tracker as an AdLoadCallback. On both success and failure it posts a task to the host's mainHandler, and that task carries the ad, the code id and the tracker. The header comment names the same type. The trouble is that AdLoadCallback is becoming a Function1 whose invoke takes a boxed index, looks the item up in a stored list and returns its key. That is not a render-result callback.

I could keep a dedicated callback interface under another name. But the callback already travels through the chain as a single function object, so typing it as a plain Function1 is the smallest honest change. The type has to change together across FeedAdRenderer.renderFeedAd, FeedAdLoadListener, FeedAdRenderTask, FeedAdLoadCallback and FeedAdRenderFailureTask, or the constructor calls stop compiling. FeedAdLoadCallback's reporter also switches to FeedAdLayout. Function1 is raw here, so nothing checks the argument type at compile time. A test should check that a lambda passed to renderFeedAd actually reaches the posted success and failure tasks.